Nothing checks what the calorie goal screen does when the server refuses a new goal. A refused goal must go to the server exactly once, with no repeat submissions, and no dialog left open. Otherwise duplicates or a stuck screen could slip in unnoticed.

Today CalorieGoalActivityTest covers the happy path: it fills the form, clicks calculateBtn, and checks the fields of the stored goal, such as TargetWeight, GoalEndDate and DirectTracking. The refusal path has no test. A retry loop, a second submission, or a dialog that never closes after an error response would all go unnoticed. I am adding a test, not changing app code. I should still check that the activity's error handling really sends once and closes its dialog.

To make the stub server refuse, I fill valid numbers, set dobField to a far-future date (2099-01-01) and point USER_ID in PrefsManager at an id the store probably doesn't know ("999"). Then I click calculate and wait for one add-calorie-budget/ request. The test should pin down two things: requests("add-calorie-budget/") equals exactly 1, and ShadowDialog.getLatestDialog() is no longer showing. The latest dialog is probably the progress dialog opened on submit, so if none was ever shown, this check needs a second look.